The effect lambdas that hook into lifecycle and activity results still talk to the framework through opaque short names. They cast the owner to `androidx.lifecycle.w_2` and register an observer with `owner.a().a(observer)`, and they read the result code as the field `result.i` on an `f.a`. That makes it hard to tell which lifecycle is observed or which result code is checked, and it ties this code to names nobody can look up. I want these spots to use the real AndroidX lifecycle-owner and activity-result types and accessors, with unchanged behaviour: observers registered and paired on dispose as now, and an item removed only on a -1 result.

In this lambda's `invoke`, cases 0 and 1 are the two DisposableEffect bodies. Case 0 builds a `LifecycleEventLambda` from the Context and `GalleryViewModel`. Case 1 builds one from the `ExoPlayer` and a state. Each then casts `this.first` to `androidx.lifecycle.w_2`, calls `a().a(observer)` on it, and returns an `ObserverDisposable` that holds the same owner and observer, with kind 2 or 4. Case 3 is the activity-result callback. It casts the argument to `f.a`, clears the pending `MediaItem` state first, and calls `ComposeScreens.removeRequestItem` only when `result.i == -1` and an item was pending. The meaning is plain from context: `a()` is the owner's lifecycle, the second `a` adds an observer, and `i` is the result code. The names just don't say so.

I'll swap in `LifecycleOwner`, `getLifecycle().addObserver(...)`, `ActivityResult` and `getResultCode()`. I won't add local helper wrappers for these, because they would only hide the same opaque calls behind another name. The comparison stays at exactly -1, and the state is still cleared before the check, so a pending item never survives either way. Case 2 and the `ObserverDisposable` construction stay as they are. I still need to check that `ObserverDisposable` and `LifecycleEventLambda` accept a `LifecycleOwner` and an observer of the expected type, and that its dispose side calls the matching `removeObserver`. Otherwise add and remove would go through different paths.

A test should confirm three things. Starting each effect adds exactly one observer to the owner's lifecycle. Disposing it removes that same observer. The result callback clears the pending item on every call, but removes the request item only for result code -1 with a non-null pending item.